The gateway model's thermal primary (the heating feature) now has a different type. The heating-circuit schedule source still stores it in locals of the old heating-feature type, so it no longer compiles. Bring it in line so schedule names and the schedule list keep working, with the same handling of missing pieces.

Today both the schedule-name lookup and getSchedulesFlow read thermalPrimary off the InstallationGatewayModel into a local typed as HeatingFeature. The name lookup then chains getMeasurement(circuitId) and getWeekProgram(). getSchedulesFlow reads the circuits list. The field's declared type has changed, probably in InstallationGatewayModel, so these assignments break. The same happens in every consumer: presenters, the shortcut resolver and the model manager, which read circuits, device, energyMonitor, buffer or deviceRoles.

I'll retype the locals to the new type rather than cast back to HeatingFeature. A cast would keep the old type alive and could fail at runtime. I still need to confirm that getMeasurement and circuits exist on the new type with the same return types, ClimateZoneDevice and List<ClimateZoneDevice>. The null-propagating ternaries stay as they are. A missing gateway, feature, circuit or week program must still leave the name null rather than throw. Tests should cover that null chain, and check that a model with circuits yields one mapped schedule per circuit. The other callers need the same retyping, which is why they change together.